In the CT-e workstation configuration registration dialog, when saving fails, for example because the repository throws an error, the user sees the error message, but the form fields are wiped anyway. The user has to retype everything to try again. The fields should only be cleared after a save that actually succeeds. The dialog should also not fail when the "selected record" action runs while no table row is selected.

Right now `salvar()` calls `cadastrar()` after `validaCampos()` passes, then calls `limparCampos()` no matter what. `cadastrar()` catches its own exceptions and shows a message box without rethrowing. So `salvar()` has no way to know the save failed, and it clears the fields even after an error. The method's doc comment says this outright: limparCampos runs whether or not the save succeeded.

I could make `cadastrar()` return a boolean or rethrow. Rethrowing would change its contract, and anything else that calls it may depend on it swallowing errors; I still need to check that. Instead I'll add a `gravado` field. `cadastrar()` resets it to false at the start and sets it to true right after `objetoRepository.salvar(objeto)` returns. `salvar()` clears the form only when `gravado` is true, and I'll reword its doc comment to match. Resetting at the start matters so a stale true from an earlier save can't clear the fields after a later failure.

One detail: `gravado` becomes true before the follow-up work that updates the FormPrincipal global copy. If that later step throws, the record is already persisted and the fields still get cleared, which is the outcome I want.

Separately, `pegaEstacaoDeTrabalhoConfiguracaoCteSelecionado()` passes `tbRegistros.getSelectedRow()` straight to `tableModel.getValue`. With no selection that index is -1, so I'll return early when it's negative.

Tests should cover three things: a repository failure leaves the fields populated, a successful save clears them, and calling the selection method with no row selected does nothing.